The crash-report classes still read device and app details from old Config field names: deviceId, appVersion, appVerName and appContext. The shared Config class now names these imei, versionCode, versionName and context. Until the reports read the current fields, the code does not build, and the device ID and version fields in exception reports cannot be filled. Make the reports use the current Config fields without changing the report keys or their layout.

ExceptionReport writes a "device" object and an "exception" object through putValueAt. The device ID comes from Config.deviceId, and the app version and version name come from Config.appVersion and Config.appVerName. Config now defines imei, versionCode and versionName as public static Strings, and it no longer defines the old names. So these three reads have to be repointed. Config.imei fills ReportKeys.DID, versionCode fills APP_VERSION, and versionName fills APP_VERNAME. The keys stay as they are, so the JSON the server receives keeps the same shape. I keep the order of the puts as well. The comment notes that a JSONException stops the remaining puts, so moving lines would change which fields survive a failure.

The same rename reaches further. BaseReport puts the top-level DID, so it also has to read Config.imei. FeedbackClient sets Config.appContext, which becomes Config.context, and it calls the store's delete instead of delete2. Other places that still use the old names probably need a check too. I could keep the old fields as aliases, but that would give two sources for one value that could drift apart. A test should build an ExceptionReport after setting Config.imei, versionCode and versionName. It should then check that device.DID and exception.APP_VERSION and APP_VERNAME carry those values, and that the top-level DID from BaseReport matches.